Returning to the organisation contacts screen from another screen makes it load again, and that second load goes wrong. The count footer ("共有好友…名同事") can appear twice. Reading the network response on the main thread can fail or stall the UI. An online-state change that arrives before the list is set up can crash. After coming back, the screen should show exactly the same contacts with a single count line, just as on first entry, and it should not crash.

When the list is set up, the fragment finds `contact_list_view` and calls `addFooterView(footerView)` every time, but it never removes the footer it attached earlier. If this setup runs again, which probably happens when the fragment resumes and reloads, the `ListView` ends up with a second footer and the count text appears twice. The simplest fix is to keep a reference to the footer I attached and remove it before adding the new one. That keeps a single footer without changing how the footer view is built.

In `onResponse`, the code posts to the UI thread and calls `response.body().string()` inside the runnable. That is blocking I/O on the main thread. Also, on a non-200 response, nothing closes the body. I want to read the body in the callback itself, on the OkHttp thread, and only when the code is 200, keeping any `IOException`. Otherwise I close the body. Reading happens before the `getActivity() == null` check, so the body is consumed or closed even when the fragment is detached. The runnable then rethrows the saved exception inside its existing try, so errors go down the same path as before, and it parses the captured text with Gson.

`onlineStateChangeObserver` assumes `adapter` is already set, but the listener can be registered before `initAdapter` runs. I'll guard with a null check and fix the comment to match. A test should call `onResume()` on the fragment after the first load. It should then confirm that the list text, including the single count line, matches the first load exactly.